The option mini chart presenter no longer builds against the reworked base mini chart presenter, the trade service and the option chart callback interface. Lifecycle hooks, chart interval switching, indicator lists, quote updates, the UI handler and the trade order callback have all been renamed or reshaped there. Some state this presenter relies on, such as the trade-ready and forced-refresh flags, is also no longer provided by the base. The presenter should be brought in line with the new contracts without changing what users see: the same throttled price merging, order dialog guards, trade line binding and chart tab behaviour.

Today the presenter leans on members it probably inherited: loadState and forceRefresh as flags, timerStarted and isActive as started state, uiHandler for posting, indicatorList, and tickerService with getOptionApi. It also overrides applyChartType, switchChartType, onQuoteUpdate, onChartStateChanged, onResume and onPause, and implements updateTradeOrders from the option callback. The base and the interfaces now use different names. Sibling presenters are being moved to setChartInterval, loadChart and indicatorIds, and they now declare their own mode flags. So this class no longer compiles, and any override that misses the new name would also fail to compile, since each one carries @Override.

The fix is to rename in step with the base. The started state becomes isStarted, both in the constructor and in the quote gate. Quote handling moves to onQuoteUpdated and posts through mainHandler. Interval changes go through setChartInterval, with loadChart as the entry point, and indicators come from indicatorIds. Chart configuration moves to configureChart. Lifecycle becomes onStartChart and onStopChart, and alert resubscription goes through reloadAlerts. Trade wiring uses tradeService.getOptionServiceFor. I am keeping this a rename and not a rework. The throttle stays the same: post right away at 200 ms or more since the last refresh, otherwise wait dDiff ms, and retry a failed merge after 200 ms. The binding condition and the openOrder guards also stay in the same order. One thing needs checking: the constructor cleared timerStarted while the quote path checked isActive, and both now map to isStarted. I need to confirm that the base sets isStarted in onStartChart and clears it in onStopChart, or pushes would be dropped or applied at the wrong times.

The two flags the base no longer supplies, the old loadState and forceRefresh, have to live here as fields. The old name loadState hid what it meant. Each place it is read (trade enablement in configureChart, the openOrder guard, the chart listener binding, and the trade enabled live data) really means that trade data is already available. I'll call the new field after that meaning and update the comments to match. setTickerParams also takes a forceRefresh parameter, so the binding check must keep reading this.forceRefresh to mean the field. Whoever assigned these flags before needs a look, because a field that is never set stays false and quietly narrows the binding condition.

The trade callback is now onChartTradeDataLoaded, and its order and section lists use wildcard types. The layout's updateTradeOrders still takes concrete lists. I could widen the layout signature, but that spreads the change into view code that other callers may share. An unchecked cast at the boundary is smaller. The layout probably only reads these lists, so the cast should hold as long as nothing adds to them.

Other things to keep consistent: the comments that named onResume, onPause and bindChartData must name the new hooks. The layout method becomes showChartWithIndex and still receives the requestYearlyTrades value. configureChart still reapplies the saved time range through setChartInterval, which runs the base call and then does nothing more when the type is unchanged. Other subclasses of the base are being renamed at the same time, and the remaining callers of the old names in layouts still need a sweep.

Tests should pin down a few things. A quote arriving before onStartChart is ignored. Quotes under 200 ms apart collapse into one delayed merge. onStartChart binds the chart listener and onStopChart unbinds it. openOrder does nothing when trading is off and the trade-ready flag is clear. The trade enabled live data is true when the flag is set, even without option data. The trade callback forwards position, orders, brackets and sections to the layout unchanged.